The app's click and navigation handlers are written as Java 8 lambdas, which probably ties the build to lambda support. The project should compile without that dependency, with identical behaviour: the title-bar menu button, the navigation drawer, dashboard items, dialogs and form buttons must react exactly as they do now. This matters so the app keeps building under a toolchain that cannot rely on lambda syntax.

In MainActivity the `ib_menu` handler calls `onBackPressed()` when the support fragment manager's back stack holds more than zero entries. Otherwise it opens the drawer at `GravityCompat.START`. The navigation listener closes the drawers, pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`, and returns true. I am not touching that logic. I am only rewriting each handler as an anonymous `View.OnClickListener` or `NavigationView.OnNavigationItemSelectedListener`. The navigation callback then needs an explicit `MenuItem` parameter type, so I add that import. The same rewrite applies to the adapters and fragments: dashboard items, alert items, the bus-route `DialogInterface.OnClickListener`, date pickers, the save and remove buttons, and the lecture detail buttons. Turning on lambda desugaring in the build would be the lighter fix, but the point here is to stop depending on lambda syntax at all. So every lambda in the project has to go, including in files I have not opened yet.

Anonymous classes capture outer locals differently from lambdas. Variables such as `holder`, `data`, `routes` and `acetFromDate` probably need to be final, or fields, if the compiler's source level is below 8, and each one still needs a look. A check should confirm that the menu button pops the back stack when entries exist and opens the drawer when none do, and that choosing a drawer item closes the drawer and clears the stack.